The language screen builds its confirmation dialog through types and methods with unclear one-letter names (androidx.appcompat.app.l, a_2, a, b). It is hard to tell what each call does, and it is fragile against the support library. I want it written against the normal AlertDialog API with no change in how it behaves, matching the other screens being cleaned up.

Right now showLanguageDialog makes a builder of the unclear type androidx.appcompat.app.l.a_2 with MyAlertDialogStyle. It calls a(String) with the change_language text and a(false). It calls b(String, listener) with the accept label and a LangDialogOkListener, then a() to get the dialog. That dialog is stored in the dialog field and shown. Going by the argument types and the order of calls, these are probably setMessage, setCancelable, setPositiveButton and create. The same pattern maps that way in the menu and login screens.

I'll import androidx.appcompat.app.AlertDialog and type the field as AlertDialog. Then I'll use AlertDialog.Builder with the same theme and switch to the named methods. I'm keeping setMessage rather than setTitle, because the a versus b overloads separate message from title across the login and menu screens. dismissAndFinish relies on the field, so the field has to stay an instance member. It still needs a look to confirm it only calls dismiss-style methods that AlertDialog has. A test should check three things: the dialog shows the change_language message, it cannot be cancelled, and the accept button reaches LangDialogOkListener.